The ticket list screen implements its loader callbacks and restarts its loader through short, unclear names such as `c.m.a.a_2.a_3`, `c.m.b.b_2`, and a bare `b(...)` call on the support loader manager. These names do not line up with the AndroidX loader API that the rest of the app is moving to. The screen should behave exactly as it does today while using the real AndroidX loader types and methods, so it compiles against AndroidX and stays readable.

Right now TicketListActivity declares that it implements `c.m.a.a_2.a_3`. Its `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and its own `onTicketsLoaded` helper all take or return `c.m.b.b_2`. In `onResume` it calls `getSupportLoaderManager().b(1, null, this)`. Nobody can tell from those names what the contract is. The sibling loader callback classes are being moved to `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`, and the `b(...)` calls in SolutionArticleListActivity become `restartLoader`. So this activity needs the same treatment to keep compiling and to stay consistent with them.

I keep the raw, non-generic `LoaderCallbacks` and `Loader` types, the `Object` parameter in `onLoadFinished`, and the cast to `Cursor`. Adding generics would make this a bigger change than the rename, and the other callback classes stay raw too. The call in `onResume` maps to `restartLoader` rather than `initLoader`. That matches how `b` is mapped elsewhere, and it keeps the ticket list reloading every time the screen resumes, with loader id 1.

The method bodies stay as they are: the null check before `setListShown` and the `swapCursor(null)` on reset. Other places in this file, or in classes it uses, may still call short names on the action bar or the loader manager, and those need a look. A test should confirm that resuming the activity reloads tickets and that resetting the loader clears the adapter without a crash.